Across the app, code imports the user-center singleton `app.usercenter.UserCenter` under the alias `DialogHelper`. The name suggests a dialog utility, so it hides that calls like `isServerMode()`, `refreshUserInfo()`, `logout`, `handleResult` and `userInfoLiveData` belong to user and session state. Call sites should use the real name so readers and searches find them.

In this observer, the chapter-record save path checks `DialogHelper.isServerMode()` to choose which table is written, `ServerWebBookBean` with `lastUpdateTime` versus `WebBookBean` with `updateTime`. The stop path uses the same check to decide whether to post a `ReadHistoryEvent`. `DialogHelper` is only an import alias for `UserCenter`, and `isServerMode` comes from the separately imported `app.usercenter.isServerMode`, probably an extension on it. The alias is the whole problem. Nothing is wrong at runtime; the misleading name costs readers time and defeats searching for `UserCenter` usages.

I drop the alias and reference `UserCenter` directly. I keep the `isServerMode` import, since the extension still has to be in scope. Behaviour does not change: the same object receives the same calls, so the `SyncCompleteEvent` post and the server-mode branches stay as they are. The same rename applies to every other file importing with this alias, including the shelf view model, the net observer, login, the coin screens and the ad init task. Some of those files probably aren't open yet, so I need to grep for `as DialogHelper` to make sure none are left. The build compiling is the main check. An existing test of the server-mode branch should pass unchanged.